QuizRepository no longer matches the listening repository that is meant to implement it. Its methods describe quiz fetching and scoring with unclear continuation types (d_2, QuizzesContinuation and others), a raw ApiResponse, and in two methods the continuation sits before other parameters. Meanwhile the Kotlin repository exposes clearing progress, submitting answers, reading user answers and course or activity quantities as suspend functions. The interface should describe that same set of operations, with real result types, so the listening repository can implement it and callers can use it as ordinary suspend functions.

Right now QuizRepository declares getQuiz, updateScore, getQuestions, getQuizzes and submitAnswer. Their continuations are typed as d_2 or as dedicated classes such as QuizzesContinuation, and their results are QuizDetail and QuizQuestions. observeQuestions returns a bare ApiResponse. saveQuizResult and submitAnswer take the continuation in the middle, with a boolean after it. A Kotlin suspend function always compiles with the Continuation as its last parameter. So ListeningRepositoryImpl, which is switching to import and implement this interface, cannot override these methods. Its methods have different names and return different types anyway.

I am rewriting each declaration to mirror a suspend function in the implementation. clearExerciseProgress and submitAnswers return SolvedExercise. saveQuizResult returns a List of ExerciseItem. observeQuestions is not suspend and returns a List of ListeningActivity for a level. getCourseQuantities and getActivityQuantities return a Map from String to LevelQuantities. I am also declaring getExerciseUserAnswers and saveAnswer, which return ExerciseUserAnswers and ExerciseDetail. Every continuation becomes kotlin.coroutines.Continuation, placed last, with a `? super` bound, and ApiResponse comes from `af`. I am keeping the Java interface rather than turning it into Kotlin. The retrofit interfaces changing alongside it stay Java with Continuation parameters too, so this matches them. The class comment still says quiz ids appear as both long and String. Ids are now long only, and the Strings are slugs and levels, so that comment needs another look.

I still need to check that the implementation provides getExerciseUserAnswers and saveAnswer with these exact shapes. The saveQuizResult parameters must line up in order with the Kotlin override, whose first parameter I should confirm. Every caller of the old getQuiz, getQuizzes and similar methods has to move to the new names. A test should show that ListeningRepositoryImpl compiles as a QuizRepository. It should also call each method from a coroutine and confirm it gets the expected ApiResponse payload type for both the logged-in and the logged-out paths.